TextImageButton builds its own Paint and works out its own text baseline, duplicating what the Text class already does for centred, aligned text. Text itself queries font metrics afresh every time its height or baseline is needed, which probably allocates on every draw. The button should draw its label through Text with identical placement, and Text should stop redoing metric work per frame.

Right now Text.getHeight() calls mPaint.getFontMetrics() on each call, and the baseline calculation calls it again for the ascent, so one draw queries the metrics more than once. Typeface, size and scale are all fixed in the constructor, so ascent and height cannot change afterwards; I'll read the metrics once there and keep the ascent and height in final fields. getHeight() keeps its public meaning and just returns the stored height. Before relying on that, I need to check that nothing else in Text changes the text size or typeface after construction, or the stored values would go stale. Color and shadow changes don't affect metrics.

TextImageButton then becomes a Text at x = mX0 + bitmap width + pGap, y = mCenterY, LEFT and CENTER aligned. For CENTER, Text puts the baseline at mCenterY - height/2 - ascent, which works out to mCenterY - (ascent + descent)/2, the same as the button's current formula, so the label shouldn't move. Pressed color and shadow go through mText.mPaint, so that field must stay reachable from the button's package. A test should pin the baseline for each vertical alignment and confirm the button label lands where it did before.